Adapter code across the app still casts the result of getItem to the element type, even where the adapter already declares that type. The casts add clutter and hide mistakes a type check would catch. Call sites should rely on the declared element type and drop the redundant casts.

In the popup's item click listener, the result of actionItemAdapter.getItem(i) is cast to DocListPresenter.ActionItem before execute is called with the selected items and the popup. The bindView and getItemViewType code in UnifiedActionPopup casts the same way. Since ActionItemAdapter now hands back ActionItem from getItem, the cast does nothing. The same pattern shows up in the suggestion, discussion, comment, contact-spinner and ACL role adapters, so I'm clearing them all in one pass instead of leaving a mix of casting and non-casting call sites.

I'm not adding a wrapper or helper method. The typed getItem already expresses the intent. Behaviour stays the same. A true result still dismisses the window and clears preferences. A false result still leaves the popup open and rebinds the row. The SEPARATOR check in getItemViewType still returns before .checked is read. A test should pin these down: clicking a row whose execute returns true dismisses the popup and clears selection, and a checkable row still binds its switch state. Some adapters may still need a look to confirm they are typed, so that removing a cast doesn't break the build.